In the course-list presenter, the child node lists for the class and course sections are held in single-use locals (rootNode2, rootNode3) that exist only to be handed straight to setBaseNodes. This clutter makes the grouping logic harder to read. The behaviour must stay exactly the same.

While building the tree, each section creates a RootNotExpendNode, increments rootPosition, builds its children with createCourseClassNode(classList) or createCourseNode(courseList), and attaches them with setBaseNodes. The children go into locals that are never read again. Their numbered names, rootNode2 and rootNode3, sit oddly next to the real rootNode list and suggest a link that does not exist. The same kind of one-use temporary shows up elsewhere in this pass. Examples are the canRequestPackageInstalls result in UpdatePresenter and the orientation and permission temporaries in HtmlActivity.

I'll pass each builder call straight into setBaseNodes. I'm leaving the order of construction, the position increment and the add to rootNode as they are. The comment about when rootIndex advances also stays. Evaluation order doesn't change, because the builders run at the same point as before. The List/BaseNode imports are probably still used elsewhere in the class, but that's worth a look. A test should confirm that both sections still get the same children in the same order.